The audio screens' helpers for the paused-time display have names that say the opposite of what they do. The "start progress timer" one actually stops the time blinking, and the "stop" one starts it. Please rename them so callers read correctly.

Right now the service receiver calls startProgressTimer on Preparing, Stopped and Playing, and stopProgressTimer on Paused. In the sibling activity, that start method stops progressTimer and makes currentTimeView visible again, while the stop method starts progressTimer. The comments already say "the paused time stops blinking here" and "blink the time display while paused". So the timer drives blinking, not progress, and the names are inverted. I don't want to change behaviour, only make the names match it. The Audio58449 variant calls the same operation restartProgressTimer, so I'll give it the same names for consistency.

Every caller has to move together: the receivers, the playlist-manager receivers, the service connections, and the cleanup path that unregisters the receiver. Any caller left over fails to compile, so the build catches stragglers. Further files probably need the same treatment. A test should pin down the behaviour: Paused makes the time blink, and every other state leaves it steady and visible.